A program's own settings can lose to the framework's defaults. After a program starts, keys it sets itself, such as its save folder or its cloud service address, may still read the framework's or a provider's value. Keys named only in the program's config file are not visible through Settings at all. The framework should also take its one default for each key from the shared defaults file. The wanted lookup order is: the user's value, then the program's own value, then provider defaults, then the framework default, then the program's config file.

Today Settings loads the shipped resource at DEFAULTS_RESOURCE into the same `defaults` Properties that the program fills with its own defaults. Because both live in one table, whichever is written last wins, and the program cannot tell its own values apart from the framework's. getProperty checks the user's `values` first, then asks the providers, and only then falls back to `defaults`. So a provider's default beats the program's value, and the program's config file is never consulted.

I want to split these into two tables. `shipped` holds the framework resource, and I point DEFAULTS_RESOURCE at JstPubDefaults.properties so each key has a single framework default. `defaults` stays for the program. getProperty will check the program's defaults right after the user's value, before the provider loop. The final fallback becomes `shipped.getProperty(key, AppConfig.instance.getProperty(key))`. Reordering entries inside one table would not be enough, because a provider's default would still sit between them.

Some points need care. The default argument is computed on every lookup that reaches the end, so AppConfig.instance has to exist whenever Settings is used. JfwApplication should load the config string into it at construction. A key found in `shipped` hides the config-file value, which is the intended order. getDefaults should merge `shipped` first and then the program's `defaults`, so the program's entries override. A test should start a real program and check three things: its own save folder and cloud URL win, config-file values such as the upload URL are read, and keys the program leaves unset get the framework default.